The desk reservation filters presenter reads the office's unique lists with property syntax and formats the picked time with `DateFormats.formatTime`. It reaches the office's unique equipment and property lists through names the view does not expose, and it formats the picked time with a helper that does not match the date utilities. The build should pass. The picked time should show as hour and minute, and each option group should show only when the office has entries for it.

In `init`, the presenter calls `view.showEquipmentOptions` and `view.showPropertyOptions` with `uniqueEquipmentForOfficeList` and `uniquePropertyForOfficeList`, using property syntax. The parking filters view contract does not yet declare these; the plan is to declare them there as functions, `getUniqueEquipmentForOfficeList()` and `getUniquePropertyForOfficeList()`. Kotlin does not map property access onto functions declared in a Kotlin interface, so the desk view probably needs the same explicit calls. I will call the getters directly rather than turn them into `val`s on the view, because the parking view is to use the function form and the two views should stay consistent. The `isNotEmpty()` checks stay as they are, so a group is hidden when its list is empty.

In the time-picked handler, the hour and minute are written into `staticDatetimepickerCalendar` and then formatted with `DateFormats.formatTime`. The date utilities offer `formatHourMinute` for this, and the parking filters presenter needs the same swap. A test should check that choosing a time passes the hour-minute string and the matching `dateType` to `showSelectedTime`. It should also check that each option group shows or hides based on whether its list is empty.